The race HUD code talks about "stage" and "group" when it actually handles laps: the total lap count and the current lap. The misleading names make the lap counter and the last-lap notice hard to follow. The naming should match the lap concept, with no change in behaviour.

GameViewManager stores the total in a field called stage, set through setStage(group). It updates the current count through onStageChanged(group), which calls normalGameView.setCurrentGroupBg and shows the last-lap notice when group == stage. The callers are SetTotalLapsTask and SetLapTask, and SetLapTask passes value + 1, so these values are really lap numbers. The HUD methods setTotalGroupBg and setCurrentGroupBg are misnamed the same way. I'll rename the field to totalLaps, the methods to setTotalLaps and onLapChanged, and the HUD methods to setTotalLapsBg and setCurrentLapBg. The R.id.game_total_group and game_current_group view ids stay as they are, because renaming them would reach into the layout resources.

This is a pure rename, so the comparison lap == totalLaps and the reset call onLapChanged(0) must behave exactly as before. Every call site has to move together: both runnables, the HUD, and any other callers still need a search. A test should confirm that the last notice fires only when the current lap equals the total.